The player-state holder is hard to read and hard to trust. Its state fields, its cue type, three of its listener callbacks, and the calls that attach and detach the listener all use short, unclear names. It is hard to confirm that error, cue and metadata events reach the right handlers, or that dispose detaches the same listener that was attached. I want the class written against the public Compose state type and the media3 player and listener API names, with its behaviour unchanged. Reviewers should be able to check it against the library documentation, and it should build against those libraries directly.

Right now ManagedPlayerState declares each observed property, from audioAttributes to volume, as a final field of type o1_2. Each field is seeded through b3_2.j from the player's current value, and a Player.Listener built in the constructor copies new values into its holder. The cue property uses a type called y5.d_2 everywhere. The error, cue and metadata callbacks are overrides named D, e and o. The constructor registers the listener with getPlayer().e, and dispose hands it back with getPlayer().d. All of these names are unclear. Nothing in the class says what they mean, so a reader has to trust that each one lines up with the media3 concept it stands for.

The holders are read through getValue and written through setValue, which is the MutableState contract from Compose runtime. So I will type the fields as androidx.compose.runtime.MutableState and swap the import. The cue value comes from Player.getCurrentCues and is passed to the cue callback, so its type is androidx.media3.common.text.CueGroup. That type has to appear in five places: the seeding local in the constructor, the onCues parameter, handleCues, setCurrentCues, and getCurrentCues2 with its cast. The three callbacks become onPlayerError, onCues and onMediaMetadataChanged, keeping their @Override annotations. The listener calls become addListener and removeListener.

I could leave the names alone and add comments that map each one to its meaning. That would not help the compiler, though. An @Override on a method named D only holds if Player.Listener declares D, and I cannot rely on that if the class is meant to build against media3 itself. Renaming to the real API names means the compiler checks that each override matches, and the types carry their own meaning. I will leave b3_2.j and the xq.p_2 checks as they are. They only seed holders and check for nulls, and renaming them reaches beyond this class.

The behaviour must not shift. The constructor still assigns every holder before it builds and registers the listener, because the callbacks write into those holders. The listener still lives in a field, so dispose passes removeListener the exact instance that addListener received. If dispose built a new listener, or captured a different one, the player would keep calling the old one after dispose. Dispose still leaves the holders with their last values. The cast in getCurrentCues2 stays safe because currentCues is only seeded and set with CueGroup values.

The constructor also overrides other callbacks, and I still need to read through them. If any of them also use short names, the same mismatch against Player.Listener applies, and they should be renamed the same way. I should also check that the ManagedPlayer interface declares getCurrentCues2 with CueGroup as its return type. Otherwise the narrowed override will not compile, and the interface has to change too.

A test should use a fake or mocked Player and pin down four things. First, construction calls addListener exactly once, and dispose calls removeListener with that same instance. Second, delivering a CueGroup through onCues updates currentCues, and getCurrentCues2 then returns that same CueGroup. Third, onMediaMetadataChanged updates mediaMetadata. Fourth, onPlayerError reaches handlePlayerError and changes playerError. A last check that the holders keep their values after dispose would lock in the documented behaviour.